ListingSearchRepository declares getBoundaryPolygon as returning `y_2<i0_2>`, importing `io.reactivex.rxjava3.core.y_2`. That name says nothing about what the caller gets back. The signature should use the real RxJava 3 type so readers and implementers can see that the call may complete without a value.

In this interface every signature spells out its RxJava type except one. searchWithFilters already returns Single<SearchResponse>. getBoundaryPolygon returns y_2<i0_2>, and y_2 is an unclear name imported from io.reactivex.rxjava3.core. The sibling interfaces being cleaned up alongside this one, LocationRepository in particular, map y_2 to Maybe, for example getLastLocation and getAddress. A boundary lookup by table and an optional key can reasonably come back empty, so Maybe fits here. I am changing the import and the return type to Maybe<i0_2> and nothing else. The i0_2 geometry import from org.locationtech.jts.geom is also unclear, but I am not sure what it maps to, so I am leaving it alone.

The implementation of ListingSearchRepository and its callers probably still reference y_2. They need a look so that they override and consume Maybe. Since this is a rename only, runtime behaviour should not change. What matters is that the module compiles and that any test stubbing getBoundaryPolygon still builds against Maybe, including the empty case where no polygon is found.